The warning-areas picker screen no longer builds against the shared code it depends on. The generated screen binding, the app component's factory for screen subcomponents, the untyped view-consumer callback, the presenter teardown call, the base activity's "on screen" flag and the view contract's accessor have all moved or been renamed. The screen should build and behave exactly as before: pick areas and return them under "areas". It should also offer a package-level way to clear the current selection without going through a click, matching the sibling warning-alerts screen.

Today WarningAlertsAreasActivity extends BaseTransitionActivity with the old RecyclerScreenBinding type. In initViews it gets a typed ViewConsumer from a dedicated warningAlertsAreasComponent factory method on the app component. It calls presenter.detachView() in onDestroy, checks a visible flag before posting the help dialog in showSaveError, and implements getActivity() for the view contract. Those names now belong to the old shape of the shared layer. WarningAlertsAreasSubcomponent now extends a plain, non-generic ViewConsumer. The sibling WarningAlertsActivity gets its subcomponent through a generic plus(...) on the component. The presenter base exposes detach(), as the new WarningAlertsPresenter's super.detach() shows. So this screen has to follow the same moves or it will not compile.

I am porting the screen in place rather than adding shims, because the other screens in this area are already moving the same way. Concretely, the binding becomes RecyclerScreenBinding2 from app.ui.binding, both in the class signature and in inflateBinding. The component variable becomes a raw ViewConsumer built with plus(new WarningAlertsAreasModule(this)). onDestroy calls presenter.detach(). The gate in showSaveError reads started, which is probably the base activity's renamed visibility flag and still needs a look to confirm it has the same lifecycle meaning. The view-contract override becomes getScreenData(), still returning this. Keeping a typed ViewConsumer with a cast, or restoring the dedicated factory method, would fight the subcomponent interfaces as they now stand.

I also want a package-private hook that resets the selection through presenter.resetSelection(), like the click-based reset already in the class. It mirrors the onAreas() hook being added to WarningAlertsActivity, and it lets callers or tests clear the selection without a View. One edge case matters: the binding's field names may have shifted in the new binding class, as they did on the sibling screen. I still need to check whether binding.footerImage and the other accessors this activity uses exist on RecyclerScreenBinding2 under those names. The help dialog is posted with runOnUiThread and gated by the flag, so a save error reported off the main thread while the screen is stopped should still show nothing.

A test should check several things. It should confirm the screen injects itself through plus(...) and that consumer is set. It should check that the new reset hook and the existing reset path both end in resetSelection. It should check that showSaveError shows the help dialog only between start and stop. Finally, it should check that onDestroy detaches the presenter so no later callbacks reach the destroyed activity.